The store list decides "open" or "closed" from the opening and closing times alone, so it can disagree with the store detail page, which judges by the current time. Both screens should report the same status. Callers of the star rating view and the list spacing decoration also need to follow their tidied APIs.

Right now this detail screen builds its horizontal image strip with LinearItemDecoration(horizontalSpace = dp2px(9), orientation = 0). It fills the rating with binding.viewStar.setCount(it.rating). I am reworking StarView so the count is set as a Kotlin property instead of through a setter method. I am also giving LinearItemDecoration one span argument that is probably meant for whichever orientation is passed. Every caller has to move with those signatures or the build breaks. StoreAdapter gets the same star update, and its status check switches to TimeUtils.isNowInTimeRange, which its comment says matches the detail page.

Here I only swap to span = dp2px(9) with orientation 0 and assign count = it.rating. The 9dp gap between cover images and the number of stars shown should stay exactly as before, and that is what a test should pin down. Other users of the decoration or StarView still need a look. A separate test should check that a list item and the detail page show the same open or closed status at a fixed time.